Ad media loading in this suspend lambda still goes through the repository's older file loader, its generic load call and its older media cache, which no longer fit how media is fetched. Image ads should download their first source through the media file cache, turn the resulting Uri into a file, and register that file with the media file cache manager under the extra key. Stream ads should get a resolved stream URL. A failure in either load should still end up on the existing error path. The awaited value should also be read the same way whether the load finishes at once or resumes later.

Today the image branch calls repository.loadFile(source, this) and marks started first, so a resume takes the upper branch and skips the load. On resume it unwraps the value with (result as ResultBox).value, but on a direct return it uses the value as it is. The shared code then treats anything that is not a ResultFailure as a File. It puts the file into repository.cache.value as MediaCache? under third and answers Uri.fromFile(file). The stream branch works the same way through repository.load(source, extra, this), and the loading step runs a MediaLoadBlock under withContext.

The repository now offers resolveFirstSource(source.sources, third), which hands back a Uri for the downloaded first source, and resolveStreamUrl(source, extra). Both give Result-style outcomes. I could call them straight from the state machine and fold the result after it resumes, but that needs a new state label for the work after the call. Instead I wrap each call in a small suspend block that folds the result itself and start it with startCoroutineUninterceptedOrReturn(this). A success becomes File((it as Uri).path!!) for images, or the URL itself for streams, and a failure becomes ResultFailure(it). Whatever comes back, at once or on resume, already has the shape the shared code expects. So the resume branches take result as it is and stop unboxing it. The cache step now reads repository.flow.value as MediaFileCacheManager? and calls addObserver(file, third!!). The withContext block becomes CoroutineTask with the same arguments.

Some edge cases need care. third!! fails if the extra key is null, and path!! fails if the Uri has no path. I probably need to check that callers always pass a key and that resolveFirstSource only returns file Uris. The guard for non-remote sources in the stream branch stays as it is. ResultUtils.throwOnFailure(result) still runs before result is taken on resume, so I also need to see how a folded ResultFailure that comes back through resume passes through that call.

Tests should cover the image and stream loads both when they finish at once and when they suspend and resume. A successful image load should give Uri.fromFile of the resolved path and register the file with the cache manager under the key. A failed load should reach the error path on both the direct and the resumed route, and a resume should never start a second load.